On the book post form, the first slot of the poster list is meant to let the user pick a cover from their gallery. A picked image does not end up as a usable poster at the form's 5:8 cover shape: a tall or wide photo would be stretched or cut off unpredictably. The picked image should go through the crop screen fixed at 5:8. The cropped copy should be saved in the app's own storage and added to the poster list as the selected poster, so that the cover the user sees matches what gets posted.

The poster list lives in the RecyclerView with id rvCoverImage and is backed by BookPosterAdapter. Position 0 is the gallery slot. Tapping it starts a picker for a result. What comes back from the picker probably is not routed through cropping today, and is probably not copied somewhere stable. The existing test in this class already checks that a selected cover keeps its size, is fully opaque, and is sent as the "poster" field in the add-book post. So the later submission path seems to work once a file path is in the adapter's list. What is missing is getting a correctly shaped local file into that list.

My plan is to take the picker result, start the app's existing crop screen for a result with a 5:8 aspect ratio, and only then add the output as a new poster. I could decode the picked image and centre-crop it myself. Reusing the crop screen lets the user choose the framing, and the form already uses a 5:8 ratio, so the value should come from that one place rather than be repeated. The cropped file should go under filesDir/userfiles, keeping the picked file's name. That way the poster survives after the content URI's permission ends. The new entry lands right after the gallery slot at index 1 and should become the selected poster. A cancelled pick or a cancelled crop should leave the list unchanged. I still need to check how the adapter marks the selected poster, and whether the posted form data picks up local files.

The test registers a fake content provider for the picker URI and serves a 160 by 400 PNG. It taps slot 0 and feeds back the picker result. It then builds whatever activity the screen asked to launch for the crop and replays that activity's result code and intent. The test must pin down two things: that posters[1].filePath is filesDir/userfiles/cover.png, and that the decoded file is 160 by 256, which is exactly 5:8 at full width.